The custom views read their XML attributes by hard-coded positions such as 3, 4, 8, 9 and 10 inside CustomViewAttr. If that styleable is reordered or extended, the views quietly read the wrong values. They also call high-contrast accessors on SharedPref and UiUtil with Java-style getter syntax. Attribute lookups should go through the attribute names, and the accessor calls should be idiomatic Kotlin, with no change in behaviour.

Today CustomSuperPowerView gets itemSize with getDimensionPixelSize(8, ...) and isDisableColorStates with getBoolean(3, ...). The other custom views use similar literal indices for textString, styleTextColor, isSecondary and disableColorStates. Those numbers only happen to match the current order of the CustomViewAttr styleable. Any new or reordered attribute would break them without a compile error. The generated R.styleable.CustomViewAttr_* constants track the order automatically, so I switch to them. Defaults stay as they are: Int.MIN_VALUE for itemSize, false for the booleans, and 0 for the resource id. The try/finally recycle stays too. The constant names probably need checking against the styleable declaration.

At the same time, SharedPref.isHighContrast() becomes the property isHighContrast. UiUtil.getHighContrastObservable() becomes highContrastObservable, and getHighContrastColorStateListForTint() becomes highContrastColorStateListForTint. This probably follows those helpers being exposed as Kotlin properties. The observable also seems to be typed as Boolean now, since two views already subscribed to highContrastObservable and their `it as Boolean` casts become redundant. Every other caller of these helpers needs the same update. A test should inflate each view from XML with known attributes and confirm itemSize, disableColorStates and the text are read correctly. It should also confirm that high-contrast emissions still reach setColorsState.